The login view model is wired to the account service through the old `IAccountService` type from `core.depend.account`. The session module's factories now expose the account service as `AccountService` from `core.depend.app`, and `LoginModule.provideLoginViewModel` takes that type as well. The generated login view model factory still declares, stores and passes `IAccountService`, so the dependency graph no longer lines up with its module. The factory should use the same account service type that `LoginModule` and the session providers use, so the login screen's view model can be built again.

Right now `LoginViewModelFactory` holds a `Provider<IAccountService>` named `commonProvider`. It takes that provider in its constructor and in the static `create` method. The static `proxyProvideLoginViewModel` accepts an `IAccountService` and forwards it to `LoginModule.provideLoginViewModel`. That module method now expects an `AccountService`, so the forwarding call will not compile unless `IAccountService` happens to be related to `AccountService`, and I should not count on that. On the session side, `SessionModule.provideUserSession` and `UserSessionFactory` now produce `AccountService`, which makes it the type the graph binds and the one this factory should ask for.

The fix is to change the type everywhere in this factory: the import, the field and its javadoc, the constructor and `create` parameters, and the `proxyProvideLoginViewModel` parameter. The last one also appears as a class literal inside the `Class[]` signatures passed to `MossProxy.iS` and `MossProxy.aD` for id 14621. I could get the module call compiling with a cast or an adapter, but that hides the mismatch, and the factory would keep requesting a binding that may no longer exist. Matching the module's signature exactly keeps the factory consistent with what `LoginModule` declares.

The `Class[]` arrays need real care. They describe the parameter types the redirect hook matches against. If I left `IAccountService.class` there while the real parameter is `AccountService`, the declared signature would disagree with the actual one, and whatever is registered for 14621 might not match. The `create` signature for 14620 lists only `Provider.class` for its provider arguments, so that array stays as it is. The `get()` method is not among the lines I'm changing, so I'll check that it still just calls `commonProvider.get()` and passes the result through, which should type-check once the field changes.

Other places still need a look. The component that calls `LoginViewModelFactory.create` has to pass a provider of `AccountService`. `LoginViewModel`'s constructor has to accept `AccountService`, since the module now passes that type to it. Any remaining imports of `core.depend.account.IAccountService` or `core.depend.session.IUserSession` in the login and session packages should be checked too. For a test, I'd build the factory with a stub `AccountService` provider and a mocked repository, call `get()` and `proxyProvideLoginViewModel` with the redirect inactive, and assert that a `LoginViewModel` comes back. The test should also confirm the non-null check still fires if the module returns null.